The enum lookup helpers and constructors across our wire-value enums name their integer parameter `i`, and in one case `value2`. This makes signatures and generated docs unclear about what the number means. Rename the parameter so it reads as the wire value, consistently across all these enums, with no change in behaviour.

In ScheduleRecommendType, findByValue takes an int called `i`. It walks nested inequality checks, returns recommend_unknown for 0, and returns recommend_all_diferrent_teacher for 3. Per the doc comment, it returns null for anything outside 0 to 3. The constructor also takes `i` and stores it in `this.value`. The name says nothing about what the number is. I'll rename both parameters to `value`, matching the field, so the constructor becomes the familiar `this.value = value`. The sibling enums, such as ResourceType, SexType, CallStatus and RankKpiFields (whose parameter is `value2`), get the same rename so the whole set reads alike.

I'm deliberately not restructuring the nested if chain into a switch, even though other enums use switch. Keeping this to a pure rename means behaviour can't shift: the null for out-of-range input, including negatives, stays exactly as it is. Because Java callers pass arguments by position, no call sites need to change. A test should confirm that findByValue maps 0 through 3 as before and returns null for -1 and 4.